Code elsewhere in the project now asks the font cache for fonts, font groups, metrics and scaled rectangles under names the cache does not answer to: for example getMetrics, getFontMetricsFromGroup, scaleFontGroup, deriveFontSetByStyle, clearFontLists, getScaledFont, getFontByPoint, getFontGroupByNames, and makeRect or toRectangle. Those callers cannot build today. The cache should accept these names and return exactly what its current lookups return, cached objects included, so callers written against either naming get the same fonts, metrics and rectangles without any change in behaviour.

The cache already has everything these callers need. getFontMetrics and getCompositeFontMetrics return metrics. scale and deriveStyle produce composite fonts. reset clears the lists of fonts in use. getCompositeMetrics treats a single font as a group of one. getFamilyMetrics, getFamilyFont, getPointFont and createCompositeFont cover family fonts, pixel and point sizes, and the four-family group. getRectangle scales bounds, truncating each coordinate toward zero. What is missing is only the set of names the new callers use, so each new entry point should be a one-line static method that forwards to the existing one with its arguments unchanged.

I prefer forwarding over renaming because existing code probably still calls the current names. Renaming would force changes there and would risk two paths that could drift apart. Copying the bodies would be worse for the same reason. Forwarding also means the cached instances stay the same, so a caller using a new name gets the same object a caller using an old name would get.

I am keeping locking consistent with the font group: the font wrappers are static synchronized, which locks on the class. If the targets also lock on the class, the lock is simply re-entered, so wrapping adds no deadlock risk. The rectangle wrappers stay unsynchronized, like getRectangle itself. The comment on toRectangle describes the returned rectangle as shared, so callers should not hold onto it. clearFontLists passes its owner through to reset, and its comment records that the owner is not read.

The getMetrics overloads need care. One takes a Font and forwards to getFontMetrics; the other takes a CompositeFont and forwards to getCompositeFontMetrics. Java picks the overload from the compile-time type. If CompositeFont is assignable to Font, a composite held in a Font variable would reach the single-font path. That is probably worth checking. getGroupMetricsFor exists for callers that want group metrics from either kind, because it goes through getCompositeMetrics. Several names, such as getFontMetricsFromGroup and getGroupFontMetrics, forward to the same target. That is intentional, since different callers use different names.

A test should check that each new name returns the same instance as its target for the same arguments: a font from getScaledFont versus getFamilyFont, getFontByPoint versus getPointFont, and a group from getFontGroupByNames versus createCompositeFont. It should check that makeRect, toRectangle and getScaledRectangle produce a rectangle with the same fields as getRectangle for fractional and negative inputs, and that getMetrics picks the expected overload for each static type. Other files are gaining similar forwarding defaults, such as record accessors on the spreadsheet view and image loaders on ImageInfo. Those follow the same approach and need nothing from this file.